The share adapter in ShareFragment2 inflates its row layout and finds its child views using raw integer literals such as 2131559069 and 2131361979 where it should use resource references. Those numbers are tied to one particular build's resource table. Whenever resources are added, removed or reordered, the numbers silently point at the wrong layout or view, and the row can crash on a cast or show nothing. The adapter should refer to its layout and view ids by name, so that it stays correct across builds and can be read at a glance.

Right now onCreateViewHolder inflates layout 2131559069. The ShareViewHolder constructor looks up 2131361979, 2131363195, 2131362659 and 2131363636 and casts the results to ImageView and TextView. The null-check messages next to those lookups already say which ids are meant: R.id.avatar, R.id.name, R.id.group_flag and R.id.share. The integers only match the current resource table by chance. Once aapt assigns different values, findViewById can return null or a view of a different type, and the cast or the not-null check fails.

The fix is to use the generated R constants: R.layout.item_share_chat2 for the row, and the four ids named in those messages. That means importing com.sy.westudy.R. I'm not adding another lookup scheme or a binding class here, even though binding is already imported in this file. Swapping each literal for its R constant keeps the logic and the Intrinsics checks as they are, and it is the same small edit the other adapters in the same pass receive. The one thing that still needs a look is that item_share_chat2 really declares all four ids with matching widget types: avatar as an ImageView, and name, group_flag and share as TextViews.

Other screens get the same treatment, including ShareFragment, GroupMemberAdapter and MemberEventPageActivity, so each of them needs the R import where it is missing. A useful test inflates a ShareViewHolder from the real layout and asserts that all four fields are non-null and of the expected types. It should pass under a fresh resource build, not just the current one.